The SpecialInputs result (desktop audio 1-2, mic 1-4) is defined twice in the same package: once in Kotlin here and once as a thinner Java class. The duplicate names clash. There should be one complete definition that the source loader can read as platform strings.

Right now this file declares SpecialInputs as a Kotlin class. It has @JvmField fields desktop1 through mic4, a names() that uses listOfNotNull, and name1..name6 getters typed String?. The Java file in the same package also declares a SpecialInputs, with public name1..name6 fields, so the two definitions collide. I will keep the Java one and make it the full version. It gets the desktop and mic fields, a names() that skips nulls in order, and getName1..getName6 that map to desktop1..mic4. Then I delete the Kotlin class here.

I could instead drop the Java stub and keep the Kotlin class. I'm not doing that because its nullable String? accessors would force null handling at the loader. From Java, the loader reads name1..name6 as platform strings. Kotlin callers still use .name1 and .desktop1 unchanged. Any Java code that read the old name1 field directly now needs getName1(), and that still needs a check. A test should pin the order and null filtering in names(), and the mapping from name1..name6 to desktop1..mic4.